The SatchelActivity test class has a few rough edges that make it harder to read and trust. Several tests pass bare numeric building ids such as 4, 7, 9, 10 and 100 straight to the helper that gives a building, so a reader cannot tell which building each test is about. Tests that check persisted state call the activity's pause callback directly instead of driving the lifecycle through Robolectric. The imports are slightly out of order, and the stage-winning helper gives no hint of why two wins matter. Tidy this so the tests read clearly and exercise the activity realistically.

Today the test class holds one constant line covering a handful of building ids: MINER, GATHERER, BUILDER, SENSEI, BANDIT and BARRACKS. The tests that need other buildings pass literals to `give`: 10 for the commander, 7 for the decoy, 4 for scouts, 9 for the smithy and 100 for the wizard tree. Each test's name tells you what the number means, but the call site does not. I'll add named constants for SCOUT, DECOY, SMITHY, COMMANDER and WIZARD_TREE next to the existing ones and use them at those five call sites. I'll drop BUILDER, because nothing in the test bodies I'm editing refers to it. Before removing it I still need to search the rest of the class for other uses. The line is getting long, so I'll wrap it onto a second line.

The more important issue is lifecycle handling. `open()` builds the activity through `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, keeps only the activity from `.get()`, and throws the controller away. Two tests then call `act.onPause()` directly and assert on `prefs`: gold and the build set in the barracks test, avatar level in the sensei test. Calling a lifecycle callback by hand skips Robolectric's shadow bookkeeping, so the activity never actually moves to the paused state. Anything that depends on that state transition, or that would complain about `onPause` being called out of band, is bypassed. Driving the pause through the `ActivityController` is the supported way, and it keeps the test honest if the activity's pause logic later relies on framework state.

To do that I'll keep the controller in a field, `screen`, alongside `act`. I'll change `open()` to assign both. Its old return value only duplicated the field it also set. I'll make it return void, but first I'll check the class for any caller that uses the returned activity. The two pause sites become `screen.pause()`. An alternative would be a separate helper that rebuilds a controller around the existing activity, but Robolectric does not support that well. Holding the one controller from setup is simpler.

Edge cases: `screen.pause()` only makes sense after `setup()` has resumed the activity, which `open()` guarantees. Both pause sites come after `open()` in their tests. Because `screen` is reassigned on every `open()`, there is no stale controller across tests. If any test ever opened twice, the field would point at the latest activity, which matches how `act` already behaves.

The import of `Scout` sits before `Profile`, which breaks alphabetical order. I'll move it after `Profile`. `winStage()` adds two wins to `SingletonData.stageRewardsState`. I'll add a short doc comment on `winStage()` saying that two wins on the map complete the first stage, whose reward unlocks the sensei, so the magic count is explained where it is used.

None of this changes behaviour under test. The existing assertions stay as they are: 1350 total gold, "1000;ARMY" in BuildSet, AvatarLevel of 1, and the decoy toast text. What the edited tests should pin down is that those values are persisted when the activity goes through a real pause, not a manual callback. If the save logic were accidentally tied to something other than `onPause`, these tests would catch it. After the edit I'll run the whole class to confirm the constants map to the same ids and the pause-driven assertions still hold.